The cooling result screen keeps the count it receives in a field called itemCount. The name says nothing about what is counted, and the class comment just says it "lists itemCount entries". A reader cannot tell what the number stands for without tracing where it comes from. Name the field and describe it as the running-process count it is, with behaviour unchanged, so the screen is easier to follow.

In CPUCoolerResultFragment, onEvent takes params[0] as an Integer and stores it in itemCount, which starts at -1 to mean "not arrived yet". It then calls animateResult. That method returns early while resultList is null or the count is below zero. Otherwise it runs the animations and builds a ResultAdapter from the count. The value is the running-process count, so I want to call it processCount. I will also reword the class Javadoc to say the screen shows the running-process count instead of "lists itemCount entries". This is purely a rename: the -1 sentinel, the < 0 guard, the cast and the null-array check stay exactly as they are.

Other files get the same kind of treatment, such as startedActivityCount, interstitialAd, row, and backgroundAppCount in RamBoostFragment. Keeping this one consistent with them makes sense. The field is private, so only this class uses the name; I just need to catch every use inside it, including the comment. There is no new behaviour to test. The existing behaviour should still hold: nothing animates until both the views and the count exist, and the adapter receives the value passed in params[0].